The about screen's code uses misspelled local variable names for its text views ("develepers", "mackedbye"). These make the code harder to read and search. The ask is to give them correct, readable names, with no visible change to the app's behaviour or layout.

In About_Activity's onCreate, two TextView locals are declared with misspelled names, develepers and mackedbye. Each is looked up by id and then given a Quicksand typeface. I want to rename them to developers and made_by. This is purely a readability fix. Each variable is only used in the same method, once for the lookup and once for setTypeface, so the rename stays local. The same kind of cleanup is probably happening in Channels_Activity too.

I am deliberately leaving the resource ids R.id.develepers and R.id.mackedby as they are. Renaming them would mean editing the layout XML and anything else that references those ids, which is a bigger, riskier change. So the Java names will no longer match the ids, and that is accepted for now. The only real check is that the activity still compiles and each view gets the same typeface as before: quicksand for developers and quicksand_med for made_by.